Tapping Done in the avatar editor writes the sticker file and its local sticker records on the main thread. The records are Room writes, so the save can stall the UI or fail outright. Done should still save the 512 px WebP sticker, open the save screen with it, and close the editor, without blocking the UI thread.

Right now the Done handler in RensaLinActivity captures the bitmap and builds a random `sticker_emoji_…webp` name. It then calls BitmapUtils.saveBitmapAsWebp and three LocalStickerHelper calls (addLocalSticker, insertNewSticker, recordCreateSticker) inline on the main thread. After that it calls process.openEditorSave and finish(). The sticker records are Room writes, and Room normally rejects main-thread access, so this path either stalls or throws. I'll launch in lifecycleScope and wrap the file save and the record writes in withContext(Dispatchers.IO). I keep captureBitmap on the main thread, since it reads views. openEditorSave and finish() go after the IO block, so they run back on the main dispatcher, and the save screen only opens once the file and records exist. Inside the coroutine lambda, a bare `this` no longer refers to the activity, so the argument becomes this@RensaLinActivity. Launching from lifecycleScope also means the work is cancelled if the activity is destroyed first.

A Robolectric test should load a template from the stub server and click done_button. It then needs to loop on the main looper until a started activity appears, because the launch now completes asynchronously. It should assert that the started activity is EditorSaveActivity and that the WebP listed in its "data" extra decodes to a bitmap 512 px wide.